The widget configurator screen needs only one thing from its "last origin reader": the user's most recent origin, used to prefill the widget. To get it, the screen currently builds a full origin auto-suggest manager. That manager pulls in the auto-suggest client, the Rx geo client, location, the places database, geo lookup and place utilities, and a fresh one is built every time the reader is requested. The screen should instead get the last origin straight from the recent places data it already has, without carrying the auto-suggest machinery.

Today this factory implements `Factory<LastOriginReader>`. Its `get()` does no caching. Each call resolves all six providers in parameter order (flights client, recent places handler, location, places database, geo lookup, place util) and hands them to the module's `provideLastOriginReader`. That method constructs an `OriginAutoSuggestManagerImpl`, feeding it `flightsClient.getAutoSuggestClient()`, `flightsClient.getGeoClientRx()` and a hard-coded `false`. `proxyProvideLastOriginReader` then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. If any provider throws, the later ones are never asked and the module is never called.

The presenter only reads the last origin, yet the widget screen gets a complete auto-suggest manager to do it. `RecentPlacesDataHandler` is already injected into this same method. It is probably the real source of that value, and the module's new comment says it falls back to the selected market. Wrapping it in an auto-suggest manager adds network clients and a new object per request for no gain on this screen.

My plan is to make the binding's type `RecentPlacesDataHandler` and have the module return the injected handler as-is. I could keep `LastOriginReader` as the declared type and return the handler through it. That would only compile if the handler implements that interface, which I'd have to check. It would also keep the widget code tied to the autosuggest package. Switching the type removes that import from this factory, the module, the presenter factory, the component and the presenter. I'll keep the method name `provideLastOriginReader`, the factory's class name and the presenter's `lastOriginReader` parameter name, so the generated names and wiring change only in their types.

For edge cases, the null check stays. A null handler from its provider still fails here with the same message rather than reaching the presenter. All six providers are still resolved on every `get()`, because the module signature keeps its parameters. So a failure in, say, the flights client provider still prevents the handler from being returned, even though the handler no longer uses that client. Lifecycle changes too. The reader used to be newly built per request, but it is now whatever the handler provider supplies, which may be a shared instance. I need to look at whether the handler holds state the presenter could disturb. I also need to confirm that the origin the handler yields matches what the old manager gave the widget, including the market fallback.

Beyond this factory, the module's return type and body change, along with the presenter factory's provider and constructor types. So do the component's `provideLastOriginReaderProvider` field and `WidgetConfiguratorPresenterImpl`'s field and constructor. Every method the presenter calls on `lastOriginReader` must exist on `RecentPlacesDataHandler`, and the compiler will tell me where it doesn't.

A test should check that `provideLastOriginReader` returns the exact handler instance passed in. It should check that the factory's `get()` returns the instance supplied by the recent places provider. A module returning null should still fail through the precondition with the same message. At the presenter level, a test should fix that the widget's default origin comes from the handler's last origin.